The recovery screen's view model and loader build the recommendation presentation by calling it on a RecoveryRecommendationReadState value, as in `Unavailable.recommendationPresentation()`. This file has no receiver form for that call, so those call sites do not compile. They need a receiver form that behaves exactly like the existing builder.

This file defines RecoveryRecommendationPresentation. A CTA label can only come from the current clickable callToAction. The presentation is built by a function named recommendationPresentation that takes the read state as a parameter. It is probably defined alongside this file, since the new code calls it unqualified. The view model calls it as an extension. For example, the cached-snapshot path calls RecoveryRecommendationReadState.Unavailable.recommendationPresentation() when it fills the Ready state's recommendation field. That form only works if a receiver overload exists.

I am adding a thin extension on RecoveryRecommendationReadState that delegates to recommendationPresentation(this). I am not rewriting the callers to pass an argument. The mapping logic stays in one place, so the two forms cannot drift apart. It also needs the import of the read-state type. A test should check that the extension returns the same presentation as the parameter form for each read state, including Unavailable, where ctaLabel should probably be null.